The "switch provider" action on the settings screen still reads the refresh state through an older status type and field names, which no longer match how the manual refresh state reports progress. Progress is now reported as one status for playlist and EPG together and one for movies and series. The action needs to read that state correctly. A provider reload must not start while either of those two is still refreshing. When a reload does start, both must show as refreshing. Without this, the action can misjudge whether a refresh is running, or may not build at all.

Today the action casts `refreshState.getValue()` to `ManualDataRefreshState` and reads `playlistStatus` and `epgStatus` as `LoadStatus`. It compares both against `LoadStatus.Refreshing` before clearing the cached data and launching `ProviderReloadAction`. The refresh state now describes its two tracks as `playlistEpgStatus` and `vodSeriesStatus`, typed as `SettingsStatus`. So the guard and the `ManualDataRefreshState.of(...)` call both have to move to that type and those fields. I need to check that `of` now takes `SettingsStatus` in its first and third arguments.

I could keep the old names alive by adding accessors on the state, much as the new `RefreshPhase` alias keeps another name pointing at `SettingsStatus`. But the meaning has changed, not just the name. The second slot is no longer the EPG; it is movies and series, and a provider switch reloads those too, as its own message says: "Loading playlist, EPG, movies, and series." Reading the real fields makes the guard block a reload while any part of the data is mid-refresh. An alias named `epgStatus` would hide that. The nearby comment still talks about "the playlist or the EPG"; I'll leave it alone here, since playlist-plus-EPG is still one of the two things being checked.

Everything else in this action stays as it is. The `compareAndSet` retry loop, the "Refreshing" labels, the switching message and the launch of `ProviderReloadAction` with `hidden` and `sourceName` are untouched. A test should pin three cases. With either status at `Refreshing`, the action does nothing and `playlistLoaded` is left alone. With neither refreshing, both statuses become `Refreshing` and one reload is launched. It should also cover the fallback name "Source" when no name is found.